The XML escaping helper still hands out an in-house translator type and carries in-house marker annotations, while the rest of the codebase is standardising on Guava's escaping API and annotations. Callers that want an XML escaper have to deal with a type that cannot be mixed with the HTML escaper or other Guava escapers. The public getters should return Guava's `Escaper`. The behaviour must stay exactly the same: invalid control characters are replaced, markup characters become entities, and each stricter escaper keeps all the rules of the looser one. Callers then get one consistent escaping type throughout.

Today `XmlEscapes` builds its tables with `EntityEscapes.builder()`. The getters return `CharTranslator`, and the class is tagged with `ApiMarker` and `BuildMarker`. One builder is shared across all three tables. It declares the range from `nullChar` to `'\uFFFD'` as pass-through and sets a default of U+FFFD. It replaces every control character up to `maxControlChar` except tab, LF and CR, and maps `&`, `<` and `>`. That gives `textEscapes`. It then adds `'` and `"` for `attributeEscapes`, and finally `\t`, `\n` and `\r` as numeric references for `attributeWhitespaceEscapes`. The only problem is the types: the HTML escaper and the forwarding cache are moving to Guava's `Escaper`, `Escapers`, `LoadingCache` and annotations, and this class has to match.

The builder API maps across one to one. `setRange` becomes `setSafeRange`, `setDefault` becomes `setUnsafeReplacement`, and `addEntry` becomes `addEscape`. I keep the shared, cumulative builder rather than writing three separate builder chains, because the layering is the point: each later escaper must be a superset of the earlier one. The comment above the static block already documents that. The design relies on Guava's `Escapers.Builder.build()` taking a snapshot, so later `addEscape` calls do not leak back into an escaper that is already built. I should confirm that rather than assume it. I also considered wrapping `CharTranslator` in an adapter, but that keeps two escaping abstractions alive for no gain. The annotations become `Beta` and `GwtCompatible`. The Javadoc links are updated to point at `Escaper`.

The edge cases to watch are all in the safe range and the unsafe replacement. NUL and the other low control characters must still come out as U+FFFD. Tab, LF and CR must pass through the text and attribute escapers untouched, but become `&#x9;`, `&#xA;` and `&#xD;` in the whitespace-attribute escaper. Characters above `'\uFFFD'` fall outside the safe range, so they should get the unsafe replacement. Surrogate halves sit inside the range and pass through as before. Every caller that stores or passes the result as a `CharTranslator` has to change, and I need to check who else uses `EntityEscapes` before that type can go. There may be an attribute getter further down the class that also needs its return type changed, so I will check that too.

Tests should pin down several things. The text escaper maps `&`, `<` and `>` but leaves quotes alone. The attribute escaper also maps `'` and `"`. Only the whitespace escaper rewrites tab, newline and carriage return. Control characters such as U+0000 and U+001F become U+FFFD. A character like U+FFFE is replaced. An escaper that is already built does not change after the shared builder is extended.